When a firmware data packet fails to write during a Bluetooth firmware update, nothing tells the caller. The failure is dropped, so an update can stall or look complete when it isn't. Write failures should reach the listener as a failed delivery.

Today sendBleModuleFwData writes firmware chunks on fd01 with splitting on, spaced 100 ms apart, without waiting for each one to succeed. Completion is reported once, on the last packet. The onWriteFailure override is empty, so any failed write vanishes and the listener never hears of it. That is the whole gap. The callback already has onMsgDeliveryFailed, which takes the device, the exception and the command. Calling it from onWriteFailure is the natural fix and matches how a delivery failure is presumably signalled elsewhere. I also want the doc comment to say failures are now reported, not dropped.

I call it through MyBlueToothManager.this.myCallbackMyBlueToothManager, the field, and not the method's own parameter. That field probably mirrors the parameter, but it still needs a look. Because packets go out without waiting on each other, several chunks could fail and fire the callback more than once. Listeners should cope with that.

A test should force a write failure and check that onMsgDeliveryFailed is called with the device, the exception and latestCommand.